On the add-member screen, filling the form from a member record crashes when the stored English name ends with a slash, such as "ZHANG/" with no given name. The surname should go into the first field and the given-name field should be left empty. Separately, when a member search comes back with an expired-token response, the screen re-logs in but typing no longer starts a new search. Both should behave normally.

Both form-filling paths split `getMember_english_name()` on "/" and read elements 0 and 1. The guard checks that a slash exists and is not at index 0. The other check, `indexOf("/") != length()`, can never be false, so it does not catch a trailing slash. Java's one-argument `split` drops trailing empty strings. For "ZHANG/" that leaves a one-element array, and reading `[1]` throws ArrayIndexOutOfBoundsException. Input like "ZHANG//" fails the same way.

I'll call `split("/", -1)`, which keeps trailing empties, so element 1 is always there once a slash is found. "ZHANG/" then gives "ZHANG" and an empty given name, which is what the form should show. "A/B/C" still gives "A" and "B", as before. I could rewrite the guard to test for a trailing slash, but that would skip filling the surname entirely. Keeping the limit flag fills what is there and is the smaller change. The same block appears twice, so both copies need the fix. A test should load "ZHANG/" into each path and check "ZHANG" plus an empty field with no crash. "ZHANG/SAN" should stay unchanged.

In the search callback, the general error branch resets `mType` to 0 so typing triggers a search again. The `TOKEN_RESPONSE` branch calls `login()` without that reset, so after re-login the screen stays in the non-search mode. I'll set `mType = 0` before `login()`, matching the error path. A test should simulate a token response, then type, and expect a new search to fire.